The user-activity tests in MyMasterActivityTest and MyFollowActivityTest write their assertions in an indirect way. One compares a boolean to true with assertEquals, another wraps a null comparison in assertTrue, and a generic bound spells out the full Activity class name. These should read plainly and idiomatically, so that failures are clearer and the tests are easier to maintain, with no change in what they verify.

In MyMasterActivityTest, the Bob-click test checks that UnityPlayer.MESSAGES contains the getPosition message by calling assertEquals(true, ...). That works, but it reads backwards, and on failure it only reports that true was expected and false was found. The helper next declares its type parameter as extending the fully qualified android.app.Activity. The right fix is assertTrue for the boolean check, plus a static import for it. I will also import android.app.Activity so the bound reads as plain Activity. It may be worth checking that no other Activity type is imported that could clash.

MyFollowActivityTest has the reverse issue. It uses assertTrue(find(dialog(), "Bob") != null). Switching to assertNotNull states the intent directly, and once that assertion changes the assertTrue import there is no longer needed. Behaviour stays the same in both files: the same conditions pass and fail. So the existing tests already pin everything down, and they only need to compile and run green afterwards.